The comparator that orders activity groups by their time key calls its null checks through an opaque helper, `u.w.d.j`, whose short methods `b` and `g` don't say what they do. Other classes in the codebase are being moved to the readable Kotlin `Intrinsics` helpers. This class should follow, so the checks read plainly and behave the same as before.

Right now `TimeKeyComparator.compare` calls `j.b` on each argument and on the first key, with labels like "o2" and "o1.key!!". When a group key is null it calls `j.g()` and then `throw null`. Going by the matching calls elsewhere, `b` is the not-null expression check and `g` throws the NPE. The class name `j` and its method names say nothing about this. I'm replacing them with `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, which name the intent. This matches the other classes being moved over in the same way, such as the position category fragments and `DurationPickerDialog`. I considered plain `Objects.requireNonNull` and decided against it, because it would change the exception messages and drift from those classes.

The comparison stays as it is. `k1` is taken from o2's key and `k2` from o1's, so the order stays descending by time key. The label strings are kept unchanged. The `throw null` after the NPE call stays so the compiler still sees the branch end. A test should check descending order for distinct and equal keys, and that a null key still raises NullPointerException.